The view binding classes, including BottomThreePickerBinding, look up their child views through a project-local ViewFinder helper. That helper lives under different packages depending on the file: views, viewutil, or viewbinding. Every binding should look up child views the same way, through the standard AndroidX view binding support, so the duplicated helpers stop mattering. Lookup behaviour, missing-id reporting and the per-layout casts must stay exactly as they are.

BottomThreePickerBinding's bind walks a labelled missingId block. For each id (close, dialog_title_text, picker_2f, picker_3f, picker_lf, save) it calls ViewFinder.findChildViewById on rootView, casts the result to the layout's own type, and breaks out on null so id names the first missing view. Here ViewFinder comes from views. Sibling bindings import a class with the same name from viewutil or viewbinding. So one concept is split across several helpers whose behaviour may have drifted apart. That inconsistency is the need.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I keep each explicit cast, which matters because close is a TextView here but an ImageView in BottomStatueViewBinding. I also keep the id reassignment and break structure, so error reporting does not change. A broader option would be to unify the local ViewFinder helpers into one project class. Pointing at the library method is simpler and drops our own copies. The build probably needs the viewbinding artifact on the classpath, which I still have to check. Some files, like DialogListviewBinding, rely on a generic return with no cast, and ViewBindings supports that too.

Every binding that imports any ViewFinder variant has to move in the same pass. Once nothing references the old helpers, they can probably go. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one id throws, with that id's name in the exception.